Tapping a discussion topic (type "11") in a group's feed does not open that discussion properly: the conversation's messages don't load. Users should land in the right discussion and see its messages, and from there be able to start another topic in the same group.

In FeedsAdapter's click handler, a type "11" entry starts DiscussionActivity with the board id under the "boardid" extra, plus "groupinfo". DiscussionActivity probably reads the discussion to open from an "id" extra, since its switch routine keeps parentid and now also writes "id" back into its intent. So the key mismatch is the likely reason the chat comes up without the right messages. I rename the extra to "id" and keep the value from the topic's "boardid" field. I don't make the activity also accept "boardid": that would leave two names for one thing.

On the activity side, an options menu appears only when "groupinfo" is present. Its new-discussion item opens DiscussionDialog with that GroupModel. A test should seed a Discussion with one message and a type "11" topic whose boardid points at it. It should open the group feed and tap the entry, then check that the friend's message shows. Then it should create a new topic from the menu and confirm it lands in topic_database.